The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. Android's generated R class puts view IDs under R.id. Each binding should resolve its header, progressBar, recyclerView and other views against the standard IDs, so the bindings compile and find the right views.

Right now ActivityPrivacyAndTermsBinding.bind assigns id from R.ViewIds.header, R.ViewIds.progressBar and R.ViewIds.recyclerView before each findChildViewById call. That nested class is unclear, and the standard place for these constants is R.id. The same pattern runs through the other bindings too: ActivityWebViewBinding, ErrorCardComponentBinding and the rest. Some of them import R.ViewIds and refer to bare ViewIds. I'll switch every lookup to R.id.<name> and leave the R import in place. Those two files also need their ViewIds import removed, probably by rewriting it to import R, which duplicates the existing import and should probably get a look.

The control flow stays as it is. The missingId block still breaks on the first null and leaves id holding that view's ID for the error message, and TopHeaderBinding.bind still runs on the header before the progressBar and recyclerView lookups. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the thrown message names that view.